Writing a record whose REAL, FLOAT or DOUBLE column holds a Float, or any numeric type other than Double, fails with a ClassCastException in the SQL literal writer. Such values should be written as ordinary numeric literals, so that records coming from REAL columns can be written out.

Right now SqlBuilder's per-type switch handles REAL, FLOAT and DOUBLE by casting the value straight to Double before passing it to writeDouble. A REAL column usually yields a Float, and other sources may give other Number types. Any value that is not already a Double makes that cast throw. The integer cases already cast to Number and let the writer deal with widening. I'll do the same here: cast to Number, take doubleValue(), and box the result with Double.valueOf so the writeDouble signature stays as it is. I considered adding a separate Float branch, but that would only cover one extra type, while going through Number covers all of them.

One edge case is that widening a float to double can show binary artefacts in the printed text. For 1.5f the value is exact, so the output stays "1.5". The test should switch the column to REAL, pass 1.5f, and check that the literal is still 1.5. Other subclasses that rely on writeDouble probably need a look.